FacePanelFragment still logs through the old lib.common.infra.log.Logger. Other modules are being moved onto one shared logging facade, so this fragment should write its debug output through that same facade. Its messages would then go wherever the rest of the app's logs go.

Right now FacePanelFragment imports Logger from lib.common.infra.log and calls Logger.d in onEventRecentsEmojiPush, which logs the panel type when a recents-emoji push arrives. Elsewhere the codebase is converging on app.request.log.Logger. HttpUtils, the video player adapters and GameListActivity are moving to it and use error and info style method names. The old per-module loggers (PlayerLog, TraceLogger and the lib.base variants) are all being replaced. If this fragment stays on its own logger, it keeps a dependency the others are dropping, and its output won't sit alongside theirs.

So I swap the import and rename the call from d to debug. The tag and message text stay exactly the same. I still need to confirm that debug is the right method name on the new Logger and that it takes (tag, message) in that order. I also need to check that the face module declares a dependency on the module providing app.request.log, and grep this module for any other leftover Logger.d calls. No behavioural test applies. A compile check is enough.